The drawing routine in RectangleLineChart uses two cryptic local variables, `b0` and `a1`. The first is the x position where the first bar starts and the second is the y position of the chart's bottom axis. Anyone reading or changing the bar, label or axis drawing has to work backwards to find out what these numbers mean, which makes the method harder to maintain and easier to break. I'd like these values to have names that say what they represent. The chart must keep rendering exactly as it does now.

In the draw method, `b0` is computed as `paddingLeft + barGap / 2`. A trailing comment says it marks the beginning of the first bar. Each bar's left edge `l` is then offset from it by `i * (barWidth + barGap)`. `a1` is `chartHeight + bottomPadding`, the y coordinate the bars grow up from. It is used four ways: to compute each bar's top `t` as `a1 - h`, as the bottom edge in `drawRect`, as the base for the time label at `a1 + labelOffset`, and for the horizontal axis line drawn from `paddingLeft` to `screenWidth - paddingLeft`. Neither name tells a reader any of this, so the meaning has to be pieced together from where the variable is used.

I'll rename `b0` to `firstBarLeft` and `a1` to `baselineY`. The names describe the role each value plays, not how it is computed. I'm keeping the existing inline comments, including the Chinese ones, because they still hold. I considered turning these values into fields or helper methods. I decided against it because both depend on values that are local to this draw pass, and a rename keeps the change purely cosmetic. `zeroLineHeight` is already readable, so it stays as it is. The other terse locals, `h`, `l`, `t`, `r` and `y0`, are left alone because they are conventional rectangle-coordinate names and changing them would widen the edit for little gain.

Every use of both variables has to be updated in the same pass. Missing one would either fail to compile or leave a stale reference, so I'll check that no `a1` or `b0` remains anywhere in the method, including the axis line after the loop. No behaviour changes, so there is no new logic to test. A rendering or screenshot comparison before and after would confirm the output is identical: bar positions, label placement and the axis line should all match exactly.